The share buttons on the Tips_5_12 screen each build their intent in a local variable with a numbered name, ishare1 through ishare10. The numbers run in reverse and do not match the buttons: SMS1 uses ishare8, SMS9 uses ishare10. Anyone reading or editing a button's handler is led to look for a link to another button that does not exist. I want every handler to use one plain, consistent name, as other share screens are being tidied to do. Every button must keep sharing exactly the same text through the same chooser.

Each of the ten buttons, SMS1 to SMS10, gets an anonymous View.OnClickListener. Its onClick creates an Intent with ACTION_SEND and sets the type to "text/plain". It puts one fixed message into EXTRA_TEXT and starts Intent.createChooser with the title "Share using". Apart from comments and spacing, the only thing that changes from block to block is the message text and the local variable's name. The names run ishare8, ishare7, ishare6 down to ishare1 for SMS1 to SMS8, then ishare10 for SMS9 and ishare9 for SMS10. So the suffix tells a reader nothing, and it actively suggests the wrong button.

The numbering has no real cause. Each intent is a local inside its own onClick body, so there was never a need for the names to differ. Java scopes each local to its own method, and ten separate anonymous classes can each declare a variable called ishare without conflict. Renaming them all to ishare is therefore purely cosmetic for the compiler. It removes the false signal and makes the ten handlers read as the same pattern they actually are.

The repetition also suggests something bigger: a single helper that takes the message and fires the chooser, with each listener reduced to one call. I am holding back from that here. A rename touches nothing but identifiers, so it is easy to review, and it matches how the other share screens are being cleaned up. In at least one of them, shareIntent1 and shareIntent2 become plain shareIntent. Pulling out a helper across several activities is worth doing, but as its own step. Mixing it in would make it harder to confirm that no message text moved.

The main risk in a mechanical rename is that a block still mentions an old name in one of its three uses. That would either fail to compile or, worse, bind to something else. Since no old name survives anywhere, a leftover reference would fail to build, which is a loud failure rather than a quiet one. I keep every message string exactly as it is, including SMS5's concatenated string with its "\n" line breaks, and leave the existing comments about the MIME type and the chooser in place. The spacing before the equals sign, such as `ishare= new`, is inconsistent between blocks. I leave it as it stands so the change stays about names only.

The other share activities probably follow the same numbered naming and are part of this cleanup, but each still needs a look to confirm it uses the same scheme. I should not assume every one matches this screen's layout. Nothing else references these locals, so no layout IDs, resources or manifest entries change.

A test should pin down that behaviour is identical, button by button. Using intent capture, clicking each SMS button should produce a chooser. The wrapped intent inside it should have action ACTION_SEND, type "text/plain" and the exact EXTRA_TEXT that button had before. Because the old names were scrambled against the button order, the useful check is that each button still maps to its own message. A test of the mapping from button ID to text guards against a block accidentally being given another block's string during the edit.